Several in-call screens register for the system phone-state broadcast using a raw action string typed by hand. Permission names and the audio service name are also hand-typed in other places. A typo would go unnoticed and break the listener silently. These should refer to the platform's own named constants so the compiler catches mistakes and readers see intent.

In InCallCameraActivity, the phone-state receiver is registered with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". The same receiver is also registered through LocalBroadcastManager for the in-app hold event, and the comment says both registrations must be undone in onDestroy. The literal is the value of TelephonyManager.ACTION_PHONE_STATE_CHANGED. Swapping in that constant needs only the TelephonyManager import and changes nothing at runtime. I'm leaving the local "PHONE_STATE_ON_HOLD" string alone because it is the app's own action, not a platform one.

InCallMapActivity and VideoShareActivity use the same literal filter, so I'll change them the same way for consistency. In the same pass I'll replace the permission strings with Manifest.permission constants and "audio" with Context.AUDIO_SERVICE. Because the constants hold the same values as the literals, a test only needs to confirm the receiver still fires on phone-state changes and on the local hold broadcast.